Callers that load video lists still go through the base library's DataSource2 type, both for data sources and for the list callback. SmallVideoDetailPresenter is one of them. The base model type is meant to be called DataSource. Every presenter, loader, dialog and data source should use that one name so the codebase compiles and reads against a single type.

In SmallVideoDetailPresenter, both calls to videoLoader.loadVideos pass an anonymous DataSource2.ListCallback<OnlineVideo>, and the file imports DataSource2 from com.vivo.video.baselibrary.model. The callback bodies just hand the list to bubbleView.showVideoList or report failures. The problem is the type name only. VideoListLoader.loadVideos, the models such as SmallVideoRecommendModel and SmallVideoLocalModel, BubbleDialog and DynamicsVideoLoader all move to DataSource together. If this presenter stays on DataSource2, it no longer matches the loader's parameter type. So I am switching the import and both anonymous callback declarations to DataSource.ListCallback.

I could keep DataSource2 as an alias or subclass to avoid touching callers. But Java has no type aliases, and a subclass of the callback interface would leave two parallel names in use. A plain rename across all users is cleaner. Behaviour stays the same: the same callbacks reach the same views. Other files I haven't opened probably still reference DataSource2 and need the same edit. There is no runtime logic to test here. The check that matters is that the project builds with no remaining reference to DataSource2.